The structured-document-tag end properties handler builds its rPr children with an odd, unclearly named run-properties class. The rest of the wordml content model uses the ordinary run-properties type. sdtEndPr run formatting should parse into that same type, so callers can treat it like any other run's properties.

Today SdtEndPr keeps a runProperties list typed as RunProperties2. createChild makes a new RunProperties2 for every rPr child and appends it, so every rPr is kept in document order. The name RunProperties2 is unclear. Code that reads these properties can't share logic with places that hold RunProperties, such as the new Style and RunPropertiesDefault handlers. SdtPr has the same problem, and in the same pass I'm also moving it off ParagraphStyle for alias/tag, ComboBoxElement for comboBox, and CustomXmlBlock in Table.

The fix is just the type: the list and the created instance both become RunProperties. The list-based behaviour and the Javadoc promise stay as they are, meaning all rPr children kept and an empty rather than null list. Any caller that reads SdtEndPr.runProperties as RunProperties2 probably needs a look. Whether RunProperties2 can then be deleted depends on other users I still have to search for. A test should parse an sdtEndPr with two rPr children and check that both come back as RunProperties, in order. It should also check that an sdtEndPr with none gives an empty list.